In the app drawer, a folder tile does not show what it holds. The tile gives its name, but nothing in the ring where a folder's app previews belong, so it looks empty and users cannot tell from the drawer which apps are inside it without tapping it. The tile should draw the previews of the folder's apps inside the folder's ring, placed above the folder's name so the label is never covered. Tapping the tile must still open the folder, and each app in it must still start.

Today the drawer test finds the folder tile through a text lookup, appView(launcher, "Tools"), and performs a click. It then checks that Folder.getOpen(launcher) holds three children and that the apps inside start. Nothing checks how the tile looks, so a tile that draws only its label and an empty preview area passes. The folder in the test is built through TaskDispatcher with "com.example.clock" and "com.example.alarm". That gives the tile two apps to preview, which is the case I need to fix.

The cause is probably on the drawer's folder tile side. It is a FolderIcon in the all-apps recycler view, and it does not lay out or draw its preview items and ring the way a workspace folder icon does. Its name can also sit where the ring should be. I want the drawer FolderIcon to produce preview views for its contents, with getPreviewViews(0) returning one per app. It should draw the ring through its shadowDrawer, and put folderName at or below the bottom of the ring. I considered keeping a text-only tile and changing only the label styling, but that does not solve the request. Preview drawing already lives in FolderIcon and its shadow drawer, so I reuse that path. Tests need to reach the ring geometry, so shadowDrawer and folderName must be visible to the test. The drawer also needs getRingRadius, getRingTop and getRingLeft. Whether those accessors exist yet still needs a look in the other files.

For the test, I find the FolderIcon by scanning the recycler view's children, not by text lookup. A text lookup would now be ambiguous with preview labels, or would hit the name view rather than the tile. The test asserts the name is "Tools" and that there are exactly two preview views. It checks that the radius is positive and that folderName.getTop() is at least top + 2 * radius, so the name sits under the ring. It then draws the tile into an ARGB_8888 bitmap and checks that the pixel at the ring's centre, (getRingLeft() + radius, top + radius), has nonzero alpha. That proves something is actually painted there. Real pixel output needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The test also needs imports for Color, FolderIcon and GraphicsMode.

An edge case is a zero radius before layout. The radius > 0 check guards against a vacuous pass. After the tile checks, the test taps the tile and keeps the existing open-and-start assertions, so I know the new drawing does not break click handling.